The maintenance task's memory cleanup calls an unreadable Lottie helper, l_2.b, to drop cached animations. It also pulls the app context from a holder package that is being consolidated. The cleanup should call the Lottie cache-clearing API by its real name and use the unified context holder, so it stays readable and keeps compiling.

Today MaintenanceTask clears the array pool under its lock, then calls l_2.b with the application context to clear the Lottie composition cache. Any exception is logged under "CheckAllResUrlTask". The name l_2 says nothing about what it does, and the context comes from app.context.AppContextHolder. Across the codebase that holder is being merged into a single appcontext.AppContextHolder. The other listeners in this change already import it, along with the new ShortcutHelper and SwitchWaitListener, which used to use ApplicationHolder. If I leave this import alone, this file will break once the old package goes away.

So I import LottieCompositionFactory and call clearCache with the same application context, and I switch the import to appcontext. I keep the appContext field name and the try/catch exactly as they are. I should still check that the new holder exposes appContext and that clearCache takes a Context. A test should show that a memory-clear run empties both the array pool and the Lottie cache, and that a failure is still logged and does not propagate.